The import blocks in the binding mapper and in a few Kotlin sources and tests are out of alphabetical order. Entries such as DesignMainBindingImpl, DesignSettingHomeBindingImpl, ContentLayoutBindingImpl and AppCrashedDesign sit in arbitrary places. This makes the lists harder to scan, produces noisy diffs, and trips import-order checks. The imports should be sorted, with no change in behaviour.

In the Java binding mapper, the imports from the unnamed package look appended by hand. DesignProvidersBindingImpl sits at the top of the block. DesignMainBindingImpl and DesignSettingHomeBindingImpl come after MainPagerBindingImpl. DesignSettingsCommonBindingImpl and ContentLayoutBindingImpl sit just before WebViewBindingImpl. Imports in a few Kotlin files are out of order in the same way: two Robolectric tests and AppCrashedActivity. The fix is to move each entry to its lexicographic position. That puts ContentLayoutBindingImpl after BindingComponent and groups the Design* entries together.

I am only reordering, so the set of imported names stays the same in every file, and nothing is added or dropped. Java and Kotlin import order has no semantic effect, so no new test is needed. The check is that the module and its Robolectric tests still compile and pass. The org.vpndigger.R import and other package groups already sit in their own places, so I leave them alone. A formatter run over the whole project would probably reach further than I want, so I keep the edits to these files.